Several view classes size images, video and author names with a project-specific Double rounding helper from `mathext`, even though the Kotlin standard library already covers this. The in-house helper should go out of these layout calculations so that sizing relies on a standard, well-understood rounding function.

In PostDetailImageProvider, the image height for a known aspect ratio is computed as maxWidth divided by width/height as a Double, then rounded with `roundDoubleToInt` from `mathext`. If either dimension is zero, a fixed 184f.dp is used instead. The same helper appears in the post detail layout, for author name max width and video height, and in the staggered recommend holder, for image height and the Glide override size. I want all of these call sites to use `kotlin.math.roundToInt`. That keeps the arithmetic in place and only swaps the rounding call and the import, which is less work than rewriting any of the math.

The main thing to check is that both functions round the same way. `roundToInt` rounds half up, toward positive infinity, and it throws on NaN. I still need to look at how `roundDoubleToInt` handles halves, NaN and infinity. The zero-dimension guard already prevents division by zero here. Other files that use the helper need the same swap, and afterwards I should decide whether `mathext` still has any users. A test should pin the computed heights for typical ratios, including x.5 boundaries.